The note list adapter stores the item width in a field and constructor parameter named `columns`. The name suggests a grid column count, not a pixel width. That misleads anyone who reads the sizing code or sets the size from outside. The comment in the pre-draw sizer even has to explain it. The adapter should name the width for what it is, and behave exactly as it does now.

Today NoteListAdapter takes `columns` in its constructor and keeps it in a package-visible field. It passes that field as the width argument to NoteViewHolder.bind, together with itemHeight, the orientation and the two caches. Nothing uses it as a count. It is only ever the item width in pixels. PreDrawSizer writes f.itemMaxWidth into it and needs a comment to explain the mismatch. On the holder side the same values arrive as phoneWidth and phoneHeight, which is also wrong. They are item sizes, not display sizes.

I will rename the adapter field and the constructor parameter to itemWidth. It then pairs with the existing itemHeight. The type stays int and the order of the bind arguments stays the same. Because the field is written from PreDrawSizer, that assignment has to change, and its explanatory comment can go. Whoever builds the adapter passes the value by position, so those call sites probably need no change, but I should still check them. For consistency I will rename the bind parameters in NoteViewHolder to itemWidth and itemHeight, and update the javadoc there. No test should see any change in behaviour: thumbnail target sizes and the orientation-based swap must come out as before.